On the quiz details screen, the start button and the "started" indicator are plain text views reading 开始测试 and 测试中. They should be images with the words drawn in: the start button red, and the started state a pale badge shown in the start button's place once the test begins.

Right now `QuestionDetailsActivity` binds `btn_start` and `iv_could` as `TextView`s. The quiz test checks their labels through `More.texts`: after tapping "开始测试" it expects "测试中" to be present and "开始测试" gone. Once both become pictures with their words drawn in, there is no text left to find. So I am switching both fields to `ImageView`. The layout probably needs matching image views with the red and pale drawables, and any code that set text on these fields needs a look.

The test should locate the views by id instead of by label. Before the tap, it should check that `btn_start` samples red (0xFFB4282D) near its top-left corner. After tapping, `btn_start` should be `GONE`, and `iv_could` should be shown and sample pale (0xFFF0D4D5) at the same spot. The existing wait for the first question stays in place, since the start button only works once questions have loaded.